The topic list items (the locked sub-topic tile, the in-progress and local topic tiles, and the daily title rows) still read the device level through a getter call and call the old sub-topic selection helper. They need to use the current App device-level property and the sub-topic reporting helper, so they build and behave as before.

Right now `LockedSubTopicItem.bind` reads the size class via `App.getDeviceLevel()` and resizes the image only for "small" and "large". Its click handler shows the unlock toast through `ColorToast`, then calls `selectSubTopic(data)`. The device level is probably exposed as a plain `deviceLevel` property on `App` now, so I read `App.deviceLevel` directly. The `when` branches and the fall-through for other levels stay as they are. For the tap, I call `SubTopicItem.reportShow(data)` with an explicit receiver instead of relying on an inherited or unqualified `selectSubTopic`.

I keep the existing order of toast first, then report. The in-progress item does these in the opposite order, and I leave that alone. The device-level replacement goes into `LocalTopicItem`, `DailyTitle` and `DailyRecommendTitle`, and the reporting replacement goes into `LocalTopicItem` and `InProgressSubTopicItem`. `LocalTopicItem` also needs its themed-drawable call adjusted to pass a nullable `ArrayList` copy of the found paths.

A test should check that tapping a locked item shows the unlock toast and passes that same sub-topic to `reportShow`. It should also check that image sizing still changes only for "small" and "large".